The contact add/edit screen still reads its saved settings through older PrefsStore read calls that other screens no longer use. Other screens now read the same keys ("used_country_code", "used_country_code_id", "country_code_list" and the rest) through getInt2, getString2 and getStringWithDefault. This screen should read its stored country defaults, the cached country list and the camera/storage rationale flag the same way. The behaviour must not change: the same defaults when nothing is stored, and no country-name lookup when the list is not cached. Otherwise this screen could end up with different values from its neighbours.

Right now the add/edit contact screen builds its country defaults from PrefsStore. It reads the stored country name, area code and area id with getStringWithDefault. It reads the country code, country-number id and phone length with getInt, using fallbacks of 86, 1 and 11. In update mode it loads the cached "country_code_list" JSON with getString and looks up the country name by areaId, but only if that string is non-null. Both avatar taps check "camera_and_storage_permission_explanation" with getInt and a -1 default. A -1 means the rationale has not been shown yet.

Elsewhere the preference reads are being standardised. RegisterPhoneActivity and the new BaseActivity already read integers through getInt2. CountryCodeDialog now reads the same "country_code_list" key through getString2 and keeps its null check. RetrievePasswordPhoneActivity moves its defaulted string read to getStringWithDefault. This screen should follow the same pattern so that every screen reads shared keys one way. I'm replacing each getInt with getInt2 and the single getString with getString2, keeping the same keys and defaults. The string reads here already use getStringWithDefault, so they stay as they are. I'm not adding a local helper or wrapping the reads differently, because the other screens call these accessors directly.

The edge cases sit in the defaults and the null path. getInt2 has to return the given default when a key is missing, or the screen would lose 86 or 11, or would skip the first-time rationale. The lookup block depends on getString2 returning null when nothing is cached. CountryCodeDialog relies on that too, so it probably does, but I want to check PrefsStore to confirm. Whether the old getInt and getString can go away, or are still used somewhere else, needs a project-wide search.

A test should use empty preferences and check that the screen starts with code 86, id 1 and length 11. It should also check that tapping either avatar control shows the rationale. Once the flag is stored as 0, the tap should go straight to the permission request. In update mode, a missing country list should leave the stored or default country name, and a cached list with a matching areaId should replace it.